The repeat-day list screen sets up its adapter through members with unclear names (w, k, j, h), so nobody can tell what the empty view, animation flags or click handler setup means. It should use the adapter's readable, named API, matching the other list screens.

Right now the screen builds a RepeatDayItem adapter on the days list. It calls w(emptyView), sets the field k to true and j to false, and assigns RepeatDayItemClickListener to the field h after setAdapter. From the other list screens I can match these up: w is the empty view, k = true means animate only the first time, j = false turns off load animation, and h is the item-child click listener. Writing fields directly skips any logic a setter might run, and the single-letter names hide the intent. So I'll switch to setEmptyView, isFirstOnly(true), closeLoadAnimation() and setOnItemChildClickListener, the same calls the sibling screens use.

I'm keeping the order as it is. The empty view and animation settings go before setAdapter and the listener after it, and the days list must still be filled before the adapter is built. closeLoadAnimation() probably does exactly what j = false did, but I should check that. A test should show that an empty days list shows the empty view, that tapping a child view reaches RepeatDayItemClickListener, and that items don't animate on load.